The activities that pass picker results into AddLowPriceFragment do not use the same method names. This one calls updateCity and updateDates, while the other flight activities call onDatesSelected. The calls should use one consistent naming scheme for city and date picks across the app, in line with the listener naming used elsewhere.

In onActivityResult, FlightApplyListActivity checks that the fragment is an AddLowPriceFragment. It reads key_city_data as a CityModel and calls updateCity. For dates, it calls updateDates, and only when both date and returnDate are non-null. The sibling activities (FlightItineraryListActivity, FlightListActivity, FlightListActivityForReturn) call onDatesSelected instead. So one fragment is reached through several names for the same action. Elsewhere the code standardises on onCitySelected and onDateSelected: the board list fragment and the calendar picker listener use them. I am renaming the fragment's entry points to match.

At this call site I switch to onCitySelected(city) and onDateSelected(date, returnDate). The existing null checks stay, so a result carrying only one date is still ignored. The fragment's own methods need renaming too, and every other caller has to move to the same names, or the build breaks. I still need to check for callers beyond these activities. A test should confirm that a city result reaches onCitySelected, and that onDateSelected fires only when both dates are present.